The artistic edge filter group is hard to read. The filter variable that holds the toon stage is named as if it were a negative filter. The setParameter method uses an unclear way of raising its exception and contains a leftover key check whose result is ignored. The class should read clearly, without changing how the pipeline is wired or how parameters behave, so later work on it is easier.

The constructor chains the stages in this order: the EdgeKernelFilter, then a ToonFilter built with 0.3f, 1.0f and 45.0f, then a ShadeFilter(2), then the TexturedSketchGroup, and finally the group itself. The ToonFilter is stored in a variable called negativeFilter. That name is wrong, and it makes the wiring look as though it contains an inversion stage that does not exist. I rename it to toonFilter everywhere it appears: in the addTarget calls and in the guard that adds it to this.filters. No types or arguments change, so the chain stays the same.

In setParameter, the "SATURATION" branch uses the form throw null, which is unclear to readers. I replace it with an explicit throw new NullPointerException(). The exception type does not change, so callers see the same result. The trailing key.equals("LEVELS") statement throws away its result and has no effect, so I delete it. Whether throwing on "SATURATION" is correct behaviour probably needs a separate look; this cleanup keeps that behaviour as it is. A test should check three things: the filter chain is the same, setParameter("SATURATION", x) still throws a NullPointerException, and "LEVELS" and other keys are silently ignored.